The converters throw their "unexpected end of stream" error with a bare 1002 copied into every read loop. That number says nothing to a reader, and any future renumbering would have to find each copy by hand. All these sites should refer to the code by a readable name in one place.

Each converter's copy loop reads up to a stride or buffer size and throws ConversionException(1002) when read returns -1. That happens when the stream ends before the declared length has been consumed. Here TableConverter does this on both its byte path and its char path. The socket-backed data provider also passes 1002 to getMessageText and wraps the result in a 1018 exception. The value is correct but unlabeled, and it is duplicated across many classes. I will use the named constant UtilLocalMessages.END_OF_STREAM at every site instead of giving each class its own private constant. One shared name keeps the message lookup and the throw sites tied together.

Behavior must not change. The constant has to equal 1002 so existing message lookups and any callers checking the code keep working. It is also worth checking that END_OF_STREAM, wherever it is defined, is a compile-time int and does not collide with another message number. Every converter needs the same edit, including files beyond this one, plus the getMessageText calls. A test should feed each converter a stream shorter than the requested length and assert that the exception's code is still 1002.